The shared helper's field names are misleading. SelectedImages holds a single saved file path, not a set of selected images. The frame and sticker arrays are named after Republic Day (jan26Frames, republicStickers) in what is a Navratri photo frame app. This confuses anyone reading the code. The fields should have names that say what they hold, with no change in behaviour.

AdHelper keeps five public static fields that other screens read. SelectedImages is set in MainActivity to the path of the PNG just written. It is then used for the media-scanner broadcast and by SaveandshareFragment to show and share the file. jan26Frames and republicStickers are just the drawable ids for frames and stickers. The names are probably left over from a different themed app, and they suggest a plural or a date that do not apply. I'll rename them to savedImagePath, frameIds and stickerIds. A purely mechanical rename seems better than wrapping them in getters, because nothing else about how they are used needs to change.

Since the fields are public statics, every reference has to move in step. That means MainActivity's save path and adapter setup, SaveandshareFragment, StartActivity's default frame, and EditorTest. In the same pass I'll rename FilterUtils.applyFilter to createFilter, since it only builds a filter and does not apply one. I'll update its callers in MainActivity and the test too. The existing EditorTest assertions already pin the behaviour: frame selection, filter class, the save location and the share intent's stream URI. They should pass unchanged apart from the renamed references.